The adapter that binds customer and distributor names into each row stores each formatted name in a throwaway local (str, dName) before passing it to setText. That clutters the binding code. The same pattern appears in the order list adapter. Tidy both so the formatted value goes straight to the view, with no change in what rows display.

Right now, in FenroBexListAdapter, customerName comes from the order's customer name when one exists. It is wrapped with String.format("%s", ...), stored in str, and then set on holder.customerText. The distributor name is first passed through the order_distributor_name resource format. It is then formatted again with "%s", stored in dName, and set on holder.distributorText. Neither local is used anywhere else, so each one is just an extra step between the format call and setText. I'll inline both. Formatting with "%s" returns the same string it is given, so I'm keeping that call as it is and not changing any text.

The order_distributor_name formatting and the null checks stay where they are. OrderListAdapter has the same two temporaries, and I'll inline them the same way there. Its comment and its secondary-order branch are left alone. This is a refactor, so no new test is needed. Existing tests or a quick look at the rows should show the same customer and distributor text as before.